Comparing two beans with areBeansEqual breaks when a property is a primitive array such as int[]. The code casts the value to Object[], so the comparison fails instead of checking the elements. Beans with int[] properties should compare element by element, just like object arrays.

Today, in areBeansEqual, an array-typed property is cast to Object[] and handed to areArraysEqual. The debug message does the same cast through MISStringUtils.arrayToString. For an int[] getter that cast throws a ClassCastException, so primitive arrays cannot be compared at all. My plan is to change areArraysEqual to take plain Object arguments and use java.lang.reflect.Array for the length and the elements. Array.get boxes primitives, so the existing emptyStringToNull logic and the element comparison keep working. This approach handles every component type with a single method. The other option, separate overloads per primitive type, would take more code. The debug line also needs to stop casting, so I'll use objToString instead. Null handling at the top of the method stays the same.

In the test, I'll add a small bean with an int[] property. It should assert that two beans holding {1, 2} compare equal. Then I'll change one element to 3 and check that they compare unequal. Together these confirm that the comparison looks at the elements themselves and not at array identity.